The parser keeps the last consumed token in a public field called `rootNode`. The name suggests the root of a tree, but the field is really a cursor into the token chain. It moves forward on every consume, moves back on a mismatch, and is the starting point for every lookahead scan and for `nodeAt`.

Readers, especially people writing node builders or reading error-handling code, mistake it for something related to the syntax tree. I want the field and every comment that mentions it to use a name saying it is the last consumed token. Parsing behaviour and error reporting must stay exactly as they are.

Today `rootNode` is a public `TokenNode` field. Its own Javadoc already calls it the last consumed token and the head of the read-ahead chain. The constructor and `reInit` set it to a fresh empty `TokenNode`. `consumeToken` advances it to `next`, fetching from the token manager when `next` is null. On a kind mismatch it is reset to the saved `oldNode`. Every `lookaheadX(count)` method starts its scan with `markNode = currentNode = rootNode`. `nextToken` peeks at `rootNode.next`. `nodeAt(index)` walks forward from it, so `nodeAt(0)` is the last consumed token. `buildParseException` hands it to `ParseException2` as the last token that matched.

The problem is only the name. In a parser that also builds nodes, "root" reads as the root of the tree or of some structure. Comments such as "Scans start from the last consumed token and never move rootNode" then need a mental translation. Nothing in the behaviour is wrong, so the fix is a rename that lines the identifier up with what the Javadoc already says.

I am choosing a plain field rename over adding a getter or wrapping the cursor in a small type. The field is read and written in tight paths like `consumeToken`, `nextToken` and the many `lookahead*` methods, and I don't want to change their shape or cost. Keeping it a public field of the same type also keeps the change mechanical: assignments, comparisons and the `ParseException2` constructor argument stay identical apart from the identifier. I also considered keeping `rootNode` and only rewording comments, but the Javadoc is already accurate and the confusion comes from the name itself, so rewording alone would not help.

Because the field is public, the rename changes the class's surface. I still need to search the rest of the project, including `ParserBase`, the listener and the node builders, for any reference to `rootNode`. I also need to check whether any test or tool reads it reflectively. Any such use would have to be updated in the same step, or the build breaks. Inside this class I have to update every comment that names the field, not just the code. That covers the Javadoc on the kind cache, the scan comments, the offset-recording comment in the scan step, the `nodeAt` and `nextToken` Javadoc, and the note in `buildParseException`, so no stale "rootNode" text is left behind.

There are edge cases worth checking even though the logic is untouched. The mismatch path in `consumeToken` must still restore the old node, so the error is reported after the last matching token. The recovery walk in the scan step must still count offsets from the same starting node, so offset 1 is the first unconsumed token. `reInit` must still reset the field so a reused parser does not carry tokens from the previous input. Since I am only swapping a name, these stay correct as long as every occurrence is replaced consistently and no local variable shadows the new name.

For tests, the existing parser suite should pass unchanged, because behaviour is identical. If nothing covers it yet, I would pin down two things:
- After a successful parse of a short input, `nodeAt(0)` returns the last consumed token and `nodeAt(1)` the next one.
- A `ParseException2` raised on a mismatched token carries the last matching token, not the offending one.
Together these exercise the cursor through `consumeToken`, the lookahead chain and error building.